When the group title editing screen is recreated, for example after a rotation or after the system restores the app, it loses the group's current title and its id. The name field then shows empty, and any update targets the wrong group. Both values should survive recreation so editing keeps working.

Right now newInstance in GroupUpdateTitleFragment sets title and groupId as plain instance fields, and its comment says as much. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So the new instance has title null and groupId 0. Then onViewReady puts a null title into nameET, and any later update call that uses groupId probably points at group 0. The fix is the standard one: put both values into an arguments Bundle under the keys "title" and "groupId", and read them back in onViewReady before calling setText. I still set the fields directly in newInstance, so the first creation behaves as it does now. The comment needs updating to match.

I read only when getArguments() is non-null, so a fragment built without newInstance keeps its fields. I leave the GroupMessageActivity cast alone. A test should recreate the fragment and check that nameET shows the original title and that groupId keeps its value.